The save-address repository exposes its user-address getter under the name getUserAddress3. The numeric suffix says nothing about what the method does, and it makes every call site in the class harder to read. This is especially true in the mode-selection logic and in the tracking calls. The method should read as a plain accessor for the user address held in the starter config's map config. Its behaviour, return type and visibility must stay exactly as they are. Readable names matter here because this class drives both the save and edit address flows and their analytics.

Today, getUserAddress3 simply returns starterConfig.mapConfig?.userAddress as a nullable UserAddress. The rest of SaveAddressRepo leans on it in many places. The initialisation block uses it to decide between mode 2 (edit) and mode 1 (save): the mode is 2 only when currentLocation?.isOrderLocation == 1 and a user address exists. That decision feeds both addressType and addressMode.value. The builder for the LocationSearchActivityStarterConfig writes the address id into currentLocation, falling back to 0. The tag-click, add-address and field-changed tracker calls pass its id. onSubmitClicked reads its id before submitting. onSearchSelected turns the id into a string, or an empty string, for the LocationAudioSnippetTapped event. The response handler uses the id when addressType is 2.

The problem is purely one of naming. The suffix "3" carries no meaning, and it invites readers to hunt for a getUserAddress1 or getUserAddress2 that would explain it. The other code changing alongside this shows the same pattern: getSessionId2 becomes getSessionId, and onTouchImpl/onTouchImpl2 get descriptive names. So the aim is a consistent cleanup of meaningless suffixes, not a behaviour change.

I will rename the method to getUserAddress and update every call site in this class. I am choosing the rename over inlining starterConfig.mapConfig?.userAddress at each use, although the response handler already reads starterConfig.mapConfig?.userAddress?.isPinned directly. Inlining would scatter the null-safe chain across nine sites and remove the single seam that defines where the user address comes from. A named accessor keeps the mode logic readable. I will leave the existing direct isPinned read alone so this stays a pure rename.

The method is public, so callers outside this class may use the old name. Before finishing, I need to search the project for getUserAddress3, including any Java callers, which would see it as getUserAddress3() too. I also need to check for a clash. If SaveAddressRepo implements an interface or extends a class that already declares getUserAddress, the new name could accidentally become an override or fail to compile without the override modifier. That needs a look. The same goes for any Kotlin property named userAddress on the class, because its JVM getter would also be getUserAddress.

The edge cases are unchanged because the body is unchanged. A null mapConfig or a null userAddress still yields null. That gives mode 1, an addressId of 0 on the location, null ids in tracking, and an empty string in the audio snippet event. None of the conditions or fallbacks move.

A test should pin down the behaviour that this rename must not disturb. With an order location (isOrderLocation == 1) and a non-null userAddress, addressMode should be 2. With either condition missing, it should be 1. The starter config built for location search should carry the user address id, or 0 when there is none. On submit, the id passed along should match the config's user address id. A quick compile across the module, plus a search for leftover getUserAddress3 references, covers the rest.